Action handling is split across two places: the home screen's connection fragment still uses the old action type from the utils package, and the rate action's constant name is ambiguous. The action type should live with the home screen and use the clearer rate constant. The fragment must build against it and keep behaving the same: rate actions open the rate popup and share actions open the share popup, in both free and pro flows.

Today ConnectionFragment refers to com.jaltatec.wasel.utils.Action by its fully qualified name in four places. It uses that name for the result of Utils.decideProShareRate in the pro branch, for the equality checks against it, and in the signature of showAction(Pair<Action, Boolean>). The switch statements use the bare RATE label next to SHARE and FREE_30_DAYS. The full name was probably there to avoid a clash with another Action reachable from the fragment. Now that the home package's Action is the only one in use, the simple name should resolve, but I still need to check that an import or the fragment's own package makes it visible. Enum switch labels are never qualified, so those cases only need the new constant name.

showAction's parameter type has to match the element type of ConnectionViewModel's _action LiveData, and decideProShareRate must return the same type, or the observer and the comparisons will not compile. In Utils, the RATE case inside the switch on probability belongs to a different type and stays as it is. A test should pin down that a posted rate action, forced or not, opens the rate popup. It should also check that a share action opens the share popup and that the pro share/rate pick still dispatches correctly.